Dialog fragments are injected through activity components by calling a single overloaded inject method. That name says nothing about which member type is being injected, and it forces callers onto overload resolution. Injection calls should name the target type, so that each call site reads clearly and resolves unambiguously.

In onAttach, PermissionsNeededDialog checks whether the host is a CustomBlockListActivity, ContactDetailActivity or MainScreenActivity. It then calls getComponent().inject(this) on that host, and throws IllegalStateException for any other host. The call depends on one overloaded inject method on each component. The component interfaces are moving to per-type method names such as injectPermissionsNeededDialog, so the overloaded calls no longer match the components.

I'll switch all three branches to injectPermissionsNeededDialog and keep the host checks and the exception message as they are. The other dialogs get the same rename: ForceUpdateDialogFragment, ErrorAlertDialog, ErrorDebuggerAlertDialog and ErrorDebuggerInfoDialog. Each of those three activities' components probably needs to declare the new method, and that still needs a look. The real test is compilation plus a check that the dialog's injected fields are populated when it is hosted by each of the three activities. An unsupported host should still throw.